WebAssetHandler is hard to read and review because many parameters and locals have names that do not match what they hold. In findEntry the Uri is called `key` and the entry store is called `uri`. Elsewhere there are placeholders such as `tmpURL6`, `bArr` and `key3`, and an unrelated `CmsResponseHasCodeError` flag. The Javadoc `@param` tags repeat the same misleading names. I want every name to say what the value is, with the Javadoc kept in step. Runtime behaviour and public signatures must stay exactly as they are, so callers are unaffected.

The class routes WebView requests. interceptUrl parses the incoming string and hands a Uri to buildResponse. buildResponse calls loadResponse, which reads the bytes of a cache entry, decrypting them once, or builds an empty 404 response. findEntry looks up a CacheEntry in an EntryStore. It first tries the path as given. Then it tries the same stem with each extension registered for the MIME family. Last, it tries the path with two fallback suffixes appended. The logic is sound, but the names work against the reader. findEntry's signature is `(Uri key, EntryStore uri, float factor)`, so `uri.find(key, ...)` and `uri.store(key, ...)` read as though a Uri were doing the storing. The path is `key2`, the MIME type is `key3`, the family is `key4`, the extension list is `str` and the loop variable is `key5`. registerUri names its Uri `path` and its store `pattern`. buildUriPair calls the authority `pattern`. Several methods take a `value` that is really a URL or a message.

I'm going to do a pure rename and leave the control flow, the scratch-field assignments and the calls to decodeHex and StringDecoder alone. I considered tidying the surrounding scratch assignments or extracting the two lookup loops into helpers. Either would mix behaviour risk into what should be a reviewable, mechanical change. Renames in Java parameters and locals don't affect callers or binary signatures, so this stays contained to the file. I also won't touch the encoded string arguments. I'm naming the results of those calls only by their role in the code: `typeSeparator` because its value is passed to `split`, `dot` already, `firstSuffix` and `secondSuffix` for the two appended candidates.

The names I plan to use follow the types and roles. In findEntry: `uri`, `store`, `path`, `mimeType`, `family`, `extensions`, `extension`, `candidateUri` and `found`. In the response builders: `response`, `decrypted` and `notFound`. In CacheEntry's constructor: `extension` and `fallbackType`. In registerUri: `uri` and `store`. In buildUriPair: `authority`. In interceptUrl: `url`. In postOnMainThread: `message`. In the catch block: `e`. The `@param` lines for interceptUrl, buildUriPair and postOnMainThread need to change with their parameters so the docs don't drift.

Scoping is the edge case to watch. In findEntry I'm reusing `found` in both loops and introducing `candidateUri` in the first loop. The second loop already passes a `candidateUri` to `store.find`, so I need to confirm its declaration sits inside that loop's scope and doesn't clash with the new one in the first loop. The two loops' bodies are separate blocks, so this should be fine, but the compiler will settle it. Renaming the parameter `uri` in findEntry must not capture any local or field also called `uri`. In interceptUrl the existing local is already `uri`, and the parameter becomes `url`, so those stay distinct. The `message` locals in interceptUrl are in inner blocks and don't conflict with anything. In postOnMainThread, the parameter becoming `message` needs a check that no local of that name exists in the hidden parts of the method. Unused parameters like getPrimaryUri's second argument only get a neutral name, `flag`.

Nothing outside this file should need edits, because Java call sites don't bind to parameter names. It's still worth a quick search in case anything reflects on parameter names or refers to these methods in documentation.

For verification, the main check is that the file compiles. Beyond that, existing behaviour tests for interception should pass unchanged. A useful pin is a test on findEntry that covers three cases: a direct hit, a hit found by swapping the extension (and then stored back under the original Uri), and a hit found by appending a fallback suffix. A test on buildResponse should confirm that a missing asset still yields the 404 response.